removeChild on an SVG element currently detaches any branch, even one that holds an element with an id. That element then vanishes from getElementById. Removing such a branch should be refused with a DOMException of type INVALID_ACCESS_ERR. An id-free element that sits before an id-bearing sibling must still be removable.

Today removeChild runs the same argument checks as appendChild: a null child throws, and a child of the wrong type throws HIERARCHY_REQUEST_ERR. It then goes straight to the native removeChild(m_obj, child.m_obj) call, so a circle with id "c" can be detached and the document loses it. I want to call checkBranchForID(child) after the type check and before the native call, so the refusal happens before anything is modified. The comment needs updating to say so.

That check probably walks the child's subtree, and the walk has to stay inside it. In CBFTreeWalker the climb loop asks for the next sibling before noticing it has reached the start node. So a leaf start node such as an empty g steps onto its sibling group and wrongly finds an id. Both walkers need the start-node test ahead of the sibling lookup: CBFTreeWalker and CBFNativeTreeWalker. Tests should pin down four things: refusal for an id'd circle, refusal for a g that holds it, success once the circle moves out, and a walk from group visiting only "group" and "red".